Parsing JSON customization data into model objects breaks in two cases. Collection-typed fields such as List are not handled as arrays. Numeric fields whose setter expects a Double fail when the JSON holds an integer literal. Both field kinds should populate correctly.

In parseObject I walk each declared field of the target class. The collection branch is gated on field.getType().isArray(). That branch then casts the generic type to ParameterizedType, so it is really meant for List-like fields, which are interfaces, not Java arrays. Those fields therefore fall through to the scalar path. Gating on isInterface() instead matches how the models probably declare collections, as List<T>. The tradeoff is that any other interface-typed field would be sent down the collection path too. I need to check that the models have none.

The scalar path passes obj.opt(name) straight to the setter. For a JSON value like 5 that yields an Integer, and reflection rejects it for a Double parameter. When the setter's parameter type is Double, I call obj.getDouble(name) instead. Note that getDouble throws if the key is missing, where opt would pass null.

A test should cover a List field, a Double field given an integer literal, and a Double field that is absent.